Every call to TeaTrack.trackNewAppEvent has to force its map of event properties into a MutableMap<String, Any?> with an unchecked cast. This clutters the code, produces compiler warnings, and hides real type mismatches. Callers should pass their string maps directly, with no change to what gets tracked.

Today InstallDeleteFragment builds a MutableMap<String, String> for the delete and cancel clicks and casts it with `as MutableMap<String, Any?>` before tracking. The same pattern appears in HomeFragment, UsbFileManager, SearchActivity, PageListAdapter and AppManager. MutableMap is invariant in its value type, so a String-valued map is not accepted where MutableMap<String, Any?> is expected. That is why every caller needs the unchecked cast.

Adding more casts, or typing each map as Any?, would only spread the noise. Instead I plan to have trackNewAppEvent accept a read-only Map<String, Any?>, which is covariant in its values. I still need to confirm that the body only reads the map. Once that holds, all the listed callers drop the cast together, including the nullable promotion?.name values in PageListAdapter. A test should check that the event names and property values sent stay the same.